The bottom navigation button class carries a lot of noise that makes it harder to read and keeps lint busy: casts on values that already have the right type, temporaries that exist only to be returned or assigned on the next line, a boolean that just names a comparison, and `HomeNavigateRadioBtn.this` qualifiers where plain `this` works. I want the class tidied so the drawable-loading and scaling logic reads directly. Tab icons, the fallback to default icons and the "mine"/"more" button images must look and behave exactly as they do today. Neighbouring navigation and detail screens are getting the same tidy-up.

The class loads its drawables in three ways. It resolves the normal and pressed images by name. It scales bitmaps to a fixed height in `zoomeBitmap` and `zoomeBitmap4PersonMore`. It builds the "mine" and "more" icons from bundled bitmaps. The logic is fine, but several spots get there the long way. The fallback check stores `normalId > 0` in a boolean `flag` and then tests `!flag`. The top-padding reads cast the result of `getDimensionPixelSize` to `int`, but that method already returns an int. Both zoom methods put the result of `BitmapUtil.zoomBitmap` into a local just to return it.

The "mine" and "more" setters are the most confusing part. Each declares a local `Drawable checkedDrawable` and then assigns it to `HomeNavigateRadioBtn.this.checkedDrawable`. The shadowing local is the only reason the qualified `this` is there. In an ordinary instance method, `HomeNavigateRadioBtn.this` and `this` mean the same object. If I build the `BitmapDrawable` straight into `this.checkedDrawable`, the shadowing goes away. The unchecked case is different. There the local `BitmapDrawable uncheckedDrawable` is still needed, because its bitmap feeds the scaling. So the field assignment still needs a qualifier, and `this.uncheckedDrawable` is enough.

I'm keeping this to pure simplification, with no logic changes. The fallback becomes `if (normalId <= 0)`. That is the exact negation of `normalId > 0`, so zero and negative ids still swap both states to `default_navigate_normal` and `default_navigate_checked`. That holds even when the pressed name resolved, as the existing comment says. In `zoomeBitmap4PersonMore`, I fold the `float newW = 0` declaration into its first computation. The later reassignment, based on `home_bottom_navigatbtn_height`, stays where it is, so the returned bitmap has the same dimensions. I could go further and rework how the two zoom methods share code. The comment says they produce the same size, so a merge is tempting. But that would change the structure, not just tidy it, and it is beyond what I'm after here.

There are a few edge cases to keep in mind. The casts to `BitmapDrawable` on `getDrawable` results stay. The comment says both resources must be bitmap drawables, and those casts are real narrowing, not redundant ones. The `Bitmap.createBitmap` call on the checked "mine" bitmap also stays, so the bitmap being scaled is still whatever that call returns, which may be the source drawable's own bitmap. After these edits, the `Drawable` type may no longer appear in this class. That import needs a look, in case it becomes unused and starts its own warning.

Other files get the same kind of edit. In the detail activity I drop casts on `findViewById` and `Utility.findViewById` results, which suggests those return a generic view type. I also remove a `getQueryParameter("tag")` call whose result was thrown away. In the radio group I drop the `(int)` casts on dimension lookups and a dimension read that was overwritten right away. I also remove the `(Navigate)` casts on `getNavigates().get(i)`, along with the import they needed. That only compiles if the list is already typed as navigates, so I should confirm the signature of `getNavigates()` before relying on it.

No new behaviour needs a test, but a regression check should pin down what must not move. With an unresolvable normal image name, both states should fall back to the default drawables. With a resolvable one, the ids should come from the named resources. Both zoom methods should return bitmaps with height `home_bottom_navigatbtn_height` and width scaled in proportion. After the "mine" and "more" setters run, the button's checked and unchecked drawables should be those scaled bitmaps, and the tint should still be applied with the main color.